StockListPage is out of step with the shared record API that the other stock pages now use. The page title for types 1021, 1511 and 1528, the navigation check in createReq, and the pageType set on parsed list items all need to follow the current API. Until they do, the page is inconsistent with its siblings and may not build.

StockListPage still reaches the page holder through record.getPageHolder(m_pView). It uses that once to read text 1 for the title of page types 1021, 1511 and 1528, and once to pass the holder into checkNavigation. When it parses the list response, it also gives each item pageType as the string "1022". The sibling pages have moved over. StockEntrustListPage and ServicePage now pass record.getViewGroup(m_pView) into checkNavigation. The landscape trend view builds its title from getViewGroup(...).buildStockTitle(1). So I switch both call sites to getViewGroup, and I take the title from buildStockTitle(1) rather than getText(1). That keeps the title source the same as the one the trend view uses.

For items, I assign the integer 1022. The field is probably typed as int now, so it should match how pageInfo.pageType is compared here against literals like 1021. I need to check other readers of item.pageType for string comparisons. A test should confirm the title for those three types, that createReq still returns early when checkNavigation is true, and that items carry 1022.